The API-level check that guards the floating comment title's scroll listener in DiscoverDetailActivity compares against the bare number 23. That literal hides which Android release it refers to. Readers and lint should see the intended version (Marshmallow) plainly, with behaviour unchanged.

In DiscoverDetailActivity, the scroll listener on the refreshable view of scrollViewDiscoverDetail is attached only when Build.VERSION.SDK_INT >= 23. The comment above it explains why: View.setOnScrollChangeListener exists only from API 23, so on older devices the floating comment title never toggles. The logic is correct, but the bare 23 makes a reader work out which release that is. It also differs from the named-constant style that tooling expects and suggests.

I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the comparison stays >= and the same devices take the branch as today. The listener body and the fallback of doing nothing on older versions stay as they are. I'd also keep the comment, since it still explains why the guard exists. No test should behave differently. A check on an API 22 and an API 23 device would confirm that the title toggles only on the latter, as it does now.